The popup classes, ThemePopup among them, size their windows and content views with bare numeric literals such as -1 and -2. A reader has to remember what these magic numbers mean. The sizing should be expressed with the named layout constants, so the intent is obvious and behaviour stays exactly the same.

In ThemePopup's constructor, the ThemesView is given LinearLayout.LayoutParams built from -1 and -1, and the window width is set to -1. Those values are the framework's MATCH_PARENT sentinel, so the theme view fills the popup, and the popup spans the full width. The height comes from the caller's i. The code works, but the literals hide the intent. Switching them to LinearLayout.LayoutParams.MATCH_PARENT keeps the values identical, so nothing about layout or the window changes.

I use LinearLayout.LayoutParams because the file already builds that class. That keeps the import surface unchanged, and MATCH_PARENT resolves to the same -1 there. The same cleanup goes into the sibling popups: ContentViewPopup, KeyboardMenuPopup, KeyboardOverlayPopup, MultiCharacterPopup, ResizablePopup and KeyPreviewPopup. Places that use -2 become WRAP_CONTENT. Each file uses the LayoutParams class that fits its context. Since the values stay the same, no behavioural test is needed. A quick check that the theme popup still opens full width at the given height is enough.